Searching for text that contains a quote or any other character that needs escaping finds nothing. For example, "tablet 8"" misses a product titled with 8". The search text should reach the server exactly as typed, so such products are found. The filter should still be sent as a JSON array.

Today the search request is serialized with Gson and then patched as a string. Every backslash is stripped, and every `"[` and `]"` is collapsed, so that a filter holding array text like "[1,2]" goes out as a real array. The string surgery hits every field. A quote in the search text loses its escape, which leaves the JSON broken or different from what was typed. A query that itself contains `"[` or `]"` would be rewritten too.

I'll build the request as a JsonObject with `toJsonTree` instead, so Gson handles escaping for every field. Then I replace only the "filter" member, parsing the filter text with JsonParser when it is non-null and starts with "[". A null or non-array filter is left as Gson serialized it. I still need to check whether some other field relied on being unquoted. Since the condition only looks at the leading "[", a malformed filter string would probably make the parser throw, which is worth a look. A test should search for `tablet 8"` and get back exactly the product whose title has that quote.